The face contour panel (contour and highlight) has fallen out of step with the APIs it depends on. The palette now exposes its color index list under a different accessor. The edit data for face contour comes back as a face-contour-specific type. The pattern guid lookup returns the list directly. The panel base class also expects the panel to set up its recyclers. Because of this, the panel probably no longer builds and can't be used. It should compile again and keep its current behavior: saving picked colors into the right palette slots, matching the SKU selection, and building previews.

Today the panel reads palette color indexes through `getColorIndexes()` in several places. It uses them when the picker saves a color to map the picker's selected index to a slot in the full palette (picker index 1 with indexes [2, 5] lands in slot 5). It uses them when every resolved color is written back through `ColorPickerHelper`, when `positions` is gathered for persisting, in the single-index branch of the match check, and when `colorIndexList` is filled for the preview merge. Other panels that read the same palette, such as the contour and eye shadow consultation panels, are moving to `getColorIndexList()`. I'll follow them, so this panel calls the same accessor and the index-to-slot logic stays unchanged.

`persistColors()` stores the result of `EditDataHolder.getFaceContourData(getFeatureSubType())` in a `DataEditCenter.SkuSelection` variable. That holder call probably now returns `DataEditCenter.FaceContourItem`, so I'll retype the local to match. The null check that returns early stays. The rule that a record is written only when none exists for this palette, pattern and sub-palette also stays. I still need to check that the members `persistColors()` uses later on `editData` exist on the new type.

In the match check, `PanelDataCenter.getPatternGuids(...)` is followed by `.b()` and then cast to `List<String>`. The purpose of `.b()` is unclear. The lookup probably hands back the guid list itself now, so I'll drop the trailing call and keep the cast. The rest of that branch stays the same: position is chosen from `HIGHLIGHT` or `CONTOUR` by subtype, and the first guid is compared with the spec's pattern guid. An empty or null list should still skip the equality check, because `CollectionUtils.isEmpty` guards it. I'll confirm the new return type allows that null-or-empty check.

The base class has a hook the panel has to override to set up its recyclers. This panel already has `prepareAsync()`, which initializes the palette and pattern adapters and returns a `Completable`. Rather than copy that setup, the override will return `prepareAsync()`, so there is one path that fills the adapters. Copying the body would risk two versions drifting apart. I should check that the base class doesn't also call `prepareAsync()` on the same flow, because that would set up the adapters twice.

The other edit-data and exclusive-mode helpers being added alongside this work aren't used by this panel, so no further edits are needed here. Any remaining caller of `getColorIndexes()` or the old `getPatternGuids` form elsewhere in the project still needs a search, since the rename has to be complete for the build to pass.

For testing, I want a case where the picker's selected index maps through a non-trivial index list, like [2, 5], and writes into slot 5. A case with a full resolved color list should write each color to `getColorIndexList().get(i)`. The single-index match branch should report a match when the first pattern guid equals the spec's guid and no match when the guid list is empty. `persistColors()` should return without writing when the face contour data is null. Finally, awaiting the recycler-setup hook should leave the palette and pattern adapters filled exactly as `prepareAsync()` does.